The element builder does not compile: the two places that copy every defined element property from a property set, for whole sets and for ranges, are rejected by the Java compiler. These paths need to build again and keep working.

Both `add(IPropertySet, int)` and `addRange` loop over `Elements.getDefinedElemProps(ps)`. Each item is an `ElemProp<?>`. The loop passes `e` and `ps.get(e)` to what is probably a generic `add` that needs the property and its source to share one `T`. The compiler captures the wildcard separately for each mention of `e`, so it cannot prove the two types agree, and the call fails. `ElemProp` is now declared in `Elements` as a `Prop<IElemSource<T>>`, and `getDefinedElemProps` already casts through a raw `Collection`, which is probably why the mismatch surfaces here.

A small generic helper that captures `T` once would keep full type checking. Instead I cast `e` to the raw `Elements.ElemProp`, to match the raw casts already used in `Elements`. It is the smallest fix. The cost is an unchecked warning and no compile-time check that each source fits its property. That match rests on `ps.get(e)` returning the source stored under `e`, which it should. The `add` call in `addRange` gets the same treatment, and the UV loops stay as they are. A test should build from a property set with several element properties plus UVs, through both `add` and `addRange`. It should check each property ends up with the right count: `nElements` for `add`, `length` for `addRange`.